The channel group loader builds its "added" and "watched" sort queries through an unclear helper, q3.v_2.e. The code should name the real Room query type instead, so readers and maintainers can see these are pooled Room SQLite queries, matching the rest of the data layer.

In ChannelGroupLoader, when sortMode is SortMode.ADDED or SortMode.WATCHED, the loader builds a one-placeholder query through q3.v_2.e. The ADDED query joins channel_added to channels, and the WATCHED query joins history to channels, both filtered on groupId. The name v_2 says nothing about what the object is. Elsewhere in the data layer the same type is being switched to androidx.room.RoomSQLiteQuery. That happens in ChannelKeyResolver, EpgSyncRepository, ResumePositionDao and PlaylistDao_Impl, and ProgramHistoryQuery is switched to calling release() on it. So I point both calls here at androidx.room.RoomSQLiteQuery.e, fully qualified, as some sibling Kotlin files do.

I keep the call as e() rather than acquire(), which PlaylistDao_Impl's Java code uses. That keeps this Kotlin file consistent with its neighbours, though I should check whether e() is really meant to stay. The SQL text and the argument count of 1 stay the same. Any test should confirm that both sort modes still bind groupId and return the same maps as before.